Starting the SDK's state machine from a background thread that has no Looper does not work today: the call either fails or never returns, so the SDK never reaches its idle state. Games may initialise the SDK from any thread, so `RadiumSDKFSM.getInstance().init(activity)` should return promptly from such a thread and leave the state machine running and idle.

My guess is that `RadiumSDKFSM` ties its state dispatch to the calling thread's message loop, probably through a Handler or a wait on that loop. A plain `Thread` has no Looper, so `init` either throws or blocks, and the state machine never gets to `IDLE_STATE`. I still need to check the FSM code for exactly where this happens. The fix I want is to bind dispatch to the main looper rather than the caller's, so posting state changes no longer depends on which thread calls `init`. Forcing callers to hop to the UI thread first would only move the problem onto every integrator.

For the test I first launch the activity through `AppHost`. Then I clear the static `mFSM` singleton by reflection so `getInstance()` builds a fresh machine, and call `init` from a new thread. I join that thread with a 5000 ms timeout so a hang fails the test instead of stalling the suite. Then I assert the thread has finished and wait for `IDLE_STATE`, which shows the machine really started rather than only returning.